The scene worlds get their guide words and titles from a `title.GameTitleStrings` class, and they do not agree on how to reach it. Some use top-level fields, some go through `GameTitleStrings.Guide`, and some go through `GameTitleStrings.ObtenoWordBank`. These words should all come from one `app.garvivio.ObtenoWordBank` class. That keeps the word list in a single place and makes every scene reference it the same way.

This scene world imports `title.GameTitleStrings`. It reads `listenWordsTitle` when the first round's title appears. It reads `jumpObtenoWord` and `learnObtenoWordsTitle` when it schedules the guide sequence in `prepare`. Other scenes use the nested forms `GameTitleStrings.Guide` and `GameTitleStrings.ObtenoWordBank` for the same kind of values, so there are probably three access paths to what is meant to be one word bank. I am moving all of them onto `app.garvivio.ObtenoWordBank`.

In this file I swap the import and reference the class by simple name, which keeps the call sites short. In the other scenes I use the fully qualified name inline, so I don't have to touch their imports. I still need to check that each of those files' old `GameTitleStrings` import is no longer required, or that it still resolves. The new class has to declare every field the scenes reference, with the same names and values. For this file that means `listenWordsTitle`, `jumpObtenoWord` and `learnObtenoWordsTitle`. Behaviour should not change. A check should confirm the project compiles and that this scene shows the same title text and guide word as before.